After a user submits real-name verification, the home menu does not show the "under review" screen, because the app's cached user status stays at its old value. The local status should reflect the review state returned by the server right after a successful submission, with no refresh needed first.

The realname method in UserManager posts the name, ID, plate, vehicle and three photo fields to the realname operation. It passes the response to parse only to fill the NetResponse, and throws away the parsed body. Yet the reply carries model.userstatus, and the home menu decides whether to open the review-pending screen from Constants.userInfo's userstatus. So after submitting, the cached status is stale until something else reloads the user.

I'll keep the JSONObject that parse returns. When net.isSuccess(), I'll write JSONUtil.getValue(js, "model.userstatus", "") into Constants.userInfo. On failure the cached status stays untouched. If the field is missing, the status becomes an empty string, not a guessed value. It is simpler to take the status from the reply than to make a second user-info call. A test should submit real-name info and then check that Constants.userInfo's userstatus equals the server's value, and that the home menu routes to the audit-status screen. Probably AuditStatusActivity is the screen to check.